When a downloaded package has no video URL, the editor humor viewer should end with the "invalid data" error message (error code 0) and should never create a player. Right now the test suite does not cover this path, so a regression could bring back a crash or a silent blank screen. Add a test that locks this behavior in.

The test helper `open(drmType, provider)` always puts the shared `clipUrl` into the "kenu" extra. That means every test starts the viewer with a valid video URL, and there is no way to simulate a package that arrives without one. I am not adding a second near-duplicate intent builder. Instead I am overloading `open` to take the video URL as its first argument, and the existing two-argument form delegates to it with `clipUrl`. The other tests keep building the same intent, and the new case can pass null for the URL.

The new test opens the viewer with a null URL, `VodDrmType.NONE` and a null provider, then waits until any toast has appeared. The failure path is probably asynchronous, like the player-error case, so it waits rather than asserting immediately. It then asserts two things. The toast text must equal `video_error_invalid_data_with_error_code` formatted with 0. Asserting the exact string, not just "some toast", separates this path from the `player_error` message. The test also asserts that `activity.player` is null, so the activity bails out before building a player. That second assertion is why `assertNull` is now imported. I still need to confirm that the activity actually handles a missing URL this way.